When someone picks "set as wallpaper" on a photo, either from the gallery grid's context menu or from the photo pager's menu, and the only thing installed is a wallpaper picker with no app for "attach data", we show a chooser titled "set as" around that one picker. That is an extra, oddly titled step. The system wallpaper picker should open directly.

In that situation the code ends up in WallpaperCompat.showWallpaperFallback. It wraps an ACTION_SET_WALLPAPER intent in Intent.createChooser, titled with set_as_chooser_title. So the started activity is a chooser, not the picker, and the title says "set as" when we are really choosing a wallpaper app. I'll start the ACTION_SET_WALLPAPER intent directly. If more than one picker is installed, the system's own resolver still lets the user choose, and it can remember the choice. A forced chooser adds nothing here. One edge case changes: a chooser copes when nothing handles the intent, but a direct startActivity would throw. I still need to check that the fallback is only reached when a picker resolves, or else guard it. I also need to check whether set_as_chooser_title is still used anywhere.

For tests, I'll add a static helper in GalleryTest so PhotoPagerTest can reuse it. It grants WRITE_EXTERNAL_STORAGE and turns on checkActivities(true), so only resolvable intents start. It registers a ResolveInfo for ACTION_SET_WALLPAPER only. The tests should check that contextItem(1, 2) on the grid and R.id.set_as_wallpaper on the pager return true. They should also check that the next started activity's action is exactly ACTION_SET_WALLPAPER, not a chooser.